The interactive start command, which runs the app under Robolectric against the stub cloud, only knows a few commands: type, click, dialog buttons, back, wait, Wi-Fi and QR. Someone driving it by hand cannot long-press a tablet grid's camera cell, keep a finger down on a button for a while, see and choose the entries of a list dialog, type a payment card, or receive a push notification and tap it. Those flows can only be reached by writing a test. The command should cover them, so that people can explore those screens interactively the way they already explore the rest.

Today the driver can click a view, touch it briefly, work dialog buttons, and print the screen. Touch sends a down event and an up event whose event time is 50 ms after the down, then settles. Nothing in between runs on the main looper, so a press-and-hold that the app times with posted callbacks never fires. The screen printout shows a dialog's decor view, but an AlertDialog built from a list of items keeps those items in its ListView, so they may not show up as readable text. A user of the start command has no idea what the numbers after "item" refer to.

The push flow lives only inside PushNotificationTest. That test builds a background RunningAppProcessInfo on the ActivityManager shadow, fills a RemoteMessage map with a hardcoded camera name and time, hands it to a freshly built FCMIntentService, and reads the notification manager shadow. Card typing is a static helper in BillingScreens. The push flow cannot be reached from the start command, which only holds an AppDriver. So I move both into AppDriver. They become typeCard, a public static tag, background(boolean), push(eventId), notifications() and tapNotification(). The test and BillingScreens then call these, and AppStart gains matching commands.

For push, I don't want the caller to pass a camera name or a time. I only want the event id, because that is all a person at the prompt knows. The driver asks the stub cloud for the event at vcs/customer/{id}/event/{eventId}, with the customer id taken from IVCustomer. From the reply it reads the deviceId, the eventDate and the eventType, and it looks up the camera's deviceName through cameraSetting. That makes the message what the cloud would really send. It also depends on a customer being signed in, which the test already does. The eventEndpoint is the stub's base plus that same path. tapNotification puts the process back in the foreground before it starts the newest notification's saved content intent, because the app probably checks importance when it decides what to do. With no notifications it fails with an assertion and does not index into an empty list.

touch is rebuilt on hold. hold sends the down event, then settles in steps of 50 until the uptime clock has passed down plus millis, then sends the up event stamped with the current uptime. touch is just hold with 50. It keeps the old timing, but now the looper runs between the two events. I loop on uptimeMillis instead of settling once for the whole time, so the end check looks at the real clock after each settle. longClick uses performLongClick and fails loudly if the view does not take it, the same way the other click helpers report failure.

For list dialogs, when the latest dialog is an AlertDialog with a ListView, the screen printout adds each item's index and getItemAtPosition text. The null check sits in the loop condition, so a plain dialog prints exactly as it did before.

Tests should check that PushNotificationTest still finds exactly one notification after push. They should check that the big text still names the camera, which now comes from the stub, and that tapping still opens the alerts screen. A billing test through typeCard should still pay. A hold long enough to trigger a timed action should trigger it, while a touch should not.